The KKM card's dialog contract doesn't match what the card widget needs. Its buttons take only text, so the card cannot say which action a button triggers. Dialogs need positive, negative and neutral buttons that each can carry an action id, plus optional gravity.

Today `KKMCardView.showDialog` offers `firstButtonText`, `secondButtonText`, `thirdButtonText` and footer, details and link texts, but there is no way to attach an action id to a button. The widget's override uses a different set of parameters (`msg`, `singleBtn`, `yesTxtAct`, `noTxtAct`, `lastNegativeLabelText`, `style`), so the two do not line up. Its callers also pass `msg`, `singleBtn` and `style`. I will redefine the contract around positive, negative and neutral buttons, each with a text and an id. A button shows when either its text or its id is given. I am also making title and message nullable and adding an optional gravity.

I am dropping a separate `singleBtn` flag because it can be derived. If there is no negative or neutral button and no positive id, the dialog gets one default close button. Its label is the positive text or the close string, and its action is "NOTIFY". The widget's override and its two error-dialog calls must switch to `message` and `type`. Any other implementers of the interface still need a look. Tests should pin down two cases: a message-only dialog yields a single default close button with "NOTIFY", and a button given only an id still appears.